The VIN typing animation code is hard to read. The tick runnable sets the digit text size with a bare magic number explained only by a comment. The fragment's handler for the typing ticks has the uninformative name handler2. Make both self-explanatory so future maintenance of the animation is less error-prone, without changing its behaviour.

DecodeTickRunnable builds a bold TextView for each VIN character. It calls setTextSize(2, sizes[0]), and a comment says that 2 means TypedValue.COMPLEX_UNIT_SP. I can drop the comment and pass the named constant instead, which needs the android.util.TypedValue import. The value is the same, so the text still renders at 16sp.

The handler is a separate problem. AutoDiagnoseFragment declares handler2, and nothing about it says it drives the typing ticks. setPageLoading posts the first tick after 500 ms, and the runnable reposts every 100 ms while charIndex < vin.length(). I am renaming the field to typingHandler rather than adding a comment, because the name shows at both call sites. The rename reaches the field and the postDelayed call in the fragment, plus the repost in the runnable. Any other reference, such as a removeCallbacks in teardown, probably also needs updating, and I will check for one. Nothing about the logic changes, so a test only needs to confirm that the tiles still appear with the 500 ms first delay and 100 ms spacing, and that the tile text stays at 16sp.